The tagged-table element code depends on a cryptically named casting helper, `lb.lI`, which hides what row creation in `TableRowCollectionElement.createTR` does. We want this code to use a readable, shared type helper. Then maintainers can follow the tagged logical-structure classes without decoding opaque names.

`createTR` appends a newly created `TableTRElement` from `getTaggedContent().createTableTRElement()` through `appendChild`. It then casts the result with `lb.lI(..., TableTRElement.class)`. From its use here that helper probably returns the object as the requested type, but the name says nothing. The sibling classes `TableTRElement`, `TableElement` and `LinkElement` are moving to `TypeHelper.asType` and `TypeHelper.isInstance` at the same time. So this class should switch too, for consistency, and so the old `l196j.lb` import can go away here.

This is a straight swap of the import and the one call, with the same arguments and return type. Because `asType` stands in for `lI`, I'll check that it keeps the same behaviour when the value is not of the requested type, whether that means returning null or throwing. A small test should create a row through `createTR` and assert that the result is a non-null `TableTRElement` attached under the parent.